The preference wrappers (EncryptedPreferenceData, LiveDataPreference, BasePreference) all read and write values through the separate static helper in the `prefs` package, passing the SharedPreferences or editor in each time. That ties every wrapper to that package. Typed reads and writes should be callable directly on SharedPreferences and its editor, with unchanged behaviour.

Today the getter in EncryptedPreferenceData picks between two helpers. When `defaultValue` is null it calls `PreferenceAccess.getPreferenceValue` with the prefs, `kClass` and key name, and casts the result to T. Otherwise it calls `getPreferenceValueOrDefault` with the same arguments plus the default. The setter passes `sharedPreferences.edit()` into `putPreferenceValue` and chains `.apply()` on what comes back. LiveDataPreference and BasePreference copy this pattern exactly, so I'll make the same change in all three.

I'll use receiver-style typed `get` and `put` on SharedPreferences and its editor instead of keeping the static object. The call sites become shorter, and the wrappers no longer depend on the `prefs` package. `put` must still return the editor so `.apply()` keeps chaining. The no-default read must handle a missing key exactly as the old helper did, and the comment naming that fallback has to change too. Where `PreferenceKeyName` lives, and whether these functions resolve without an import in each wrapper's package, still needs a look. Tests should check that every supported type round-trips, that a default comes back for an absent key, and that a no-default read of an absent key behaves as it did before.